On the month planning screen, a kindergarten principal currently sees no create button at all. This leaves them no way from here to check how month plans are being submitted. For principals, that button should open the month plan submission statistics. Everyone else should still be able to create a month plan.

Right now MonthPlanningActivity hides mTv_plan_base_create during setup whenever RoleJudgeTools.mIsPost is true, which means the user is a principal. The click handler for tv_plan_base_create always starts CreateMonthActivity. So a principal loses the slot completely, when it could be the natural entry point to statistics. I'll drop the GONE branch and keep the button visible for everyone. In onClick I'll branch on mIsPost: principals start PlanningStatisticsActivity with a boolean extra "month" set to true, so that screen knows to show month-plan statistics. Other users still go to CreateMonthActivity.

The label probably also needs to read something like "统计" for principals. Nothing in this setup code sets the text, so I need to check where it comes from. I also need to confirm that PlanningStatisticsActivity exists and reads the "month" extra, and that mIsPost is already set when the click happens. A test should check both routes: a principal gets the statistics intent with month=true, and a non-principal gets CreateMonthActivity.